AppCommandsTest only sets the app data path in its instance initializer, so the commands run without the configuration preferences that a real app start prepares. Tests then probably fail or act differently from the real app. The test setup should mirror app startup.

Right now the initializer block in AppCommandsTest just calls ImageUtil.setAppDataPath with the page's dataDir plus a slash. When the app actually launches, it probably also sets up its configuration preferences. The commands under test likely read settings through AppConfig or the preference store. Without that setup the tests may see missing or default values and no longer match what users get. The fix is to build a ConfigPreferencesInitializer with the page in the same block, right after the data path is set, with a short comment saying this copies what app start prepares.

I prefer constructing the real initializer over writing preference values by hand in the test. That way the test picks up whatever defaults startup uses and stays in step if they change. I should still check that the constructor is safe to call again for each test instance, since the block runs every time. I should also confirm it needs nothing besides the page as context. No production code has to change. The existing tests should then show that commands relying on configuration behave as they do after a real start.